ChatFragment declares its message builders with the type SpanBuilder.SpanBuilder, which no longer matches the builder that SpanBuilder.of returns. Chat messages for the lecturer and enterprise roles should be built and styled as they are today, with the declarations using the correct builder type.

In ChatFragment, two methods build the display text for chat messages. One is for the lecturer role (【讲师】) and one is for the enterprise role (【企业】). Each calls SpanBuilder.of with the prefix and nickname, sets a foreground colour, and, when the bean has a question, appends an "@user" mention. The local variable msgBuilder is typed as SpanBuilder.SpanBuilder, a nested-type form. The value comes from SpanBuilder.of, so the builder type is probably now SpanBuilder itself, and the nested form is unclear and likely no longer resolves. The fix is only to declare msgBuilder as SpanBuilder in both places. The chained calls stay as they are.

Another file is being changed at the same time, switching from Logger2.debug to LogUtils.debug. That suggests a utility reshuffle, so I should search the project for other SpanBuilder.SpanBuilder references. A check should confirm that the file compiles and that both role messages keep their colours, 3ab77a and 3991F1, and their mention text.